Resuming continuations is cluttered. UriResultListener and many other call sites pass each value or failure through Result.constructor_impl before calling resumeWith. The wrapper does nothing useful. I want these calls to pass the value or failure directly, with identical success, failure and cancellation behaviour.

In UriResultListener, accept casts the incoming value to Uri and wraps it with Result.constructor_impl before resuming the continuation. onComplete does the same in two places. It wraps the createFailure object when the task has an exception, and it wraps task.getResult() on success. A cancelled task calls continuation.cancel(null) instead. For an inline result class the constructor call is an identity wrapper, so resumeWith probably already receives the raw value or failure marker. Removing the call should change nothing at runtime, only readability.

The same pattern appears across many classes, including CountdownResumer, DispatchHelper, CoroutineRunner and the runCatching-style blocks that later check Result.isFailure_impl. Those checks must keep seeing the createFailure object itself, so they can stay as they are, but that still needs a look. Doing this everywhere keeps the codebase consistent. Tests should pin down three cases: a successful task resumes with the Uri, an exception resumes with a failure, and cancellation still cancels.